Parsing inventory (AV) records has two problems. A short line with too few comma-separated fields fails in an uncontrolled way instead of being rejected with a ParseException that carries the line. A version string without a minor part also fails to parse. In addition, a rejected line can leave the previous record's major and minor version numbers behind. Each parsed line should start clean, and bad input should fail predictably.

Right now the parse method splits the line on commas and calls reset(). It rejects only a null or empty array, then reads fields by position. If the line has fewer fields than expected, the indexed reads probably throw ArrayIndexOutOfBoundsException rather than ParseException. The version field is split into major and minor, and maj_min[1] is read unconditionally, so a version with only a major number also goes out of bounds. On top of that, reset() leaves m_version_major and m_version_minor untouched, and the comment says so. After a rejected line, the object can still report the previous record's versions.

I'll make reset() clear both version fields to 0 and drop the caveat from the comment. After the empty check I'll add a length guard: fewer than 21 fields throws ParseException(4, l_), with the offending line as the message. The minor number is parsed only when maj_min has more than one element, so it stays 0 otherwise. I'm guarding the input up front rather than catching index exceptions broadly, so that real parse failures aren't hidden. Tests should check that a 20-field line throws code 4, that a major-only version parses with minor 0, and that versions reset after a failed line.